Call sites for `BlockUnblockData`'s string-decoding helper use inconsistent names across the codebase: `decodeText` in some places and `decode` in others. The goal is for every caller, including `PurchaseData`'s JSON key building, to use one consistent decoding method name so the project compiles and reads uniformly.

In `PurchaseData`, the JSON object is built by mixing plain keys with keys produced by two helpers, `BlockUnblockData.decodeText` and `GiftRequestRemovelRspModel.decodeText`. Other classes call `BlockUnblockData.decode` for the same purpose. The helper is being settled under the single name `decodeString`, which `ChargIncompleteModel` already uses. So every `BlockUnblockData` call here has to follow, or this file stops compiling. The keys for giftName, balance, validUntil, channelCode and statusText are the ones affected. I am not adding a compatibility alias, because it would keep the inconsistency alive.

I leave the `GiftRequestRemovelRspModel.decodeText` calls alone. That is a different class, and its method name is not part of this rename. The same rename has to reach `CommonConstant`'s URL and array constants, `MainGiftHolder`, and `ActivityShopping`. In `ActivityShopping`, `RepurCancelData.decode` also becomes `decodeText`, and in `ActivityKt` `CancelLoadData` moves to `decodeString`. Behaviour should not change. A build plus a check that the produced JSON keys are identical before and after pins this down.